In FrgmentIdcard, the fragment-swapping code is confusing to read. The `replaceFragment` parameter is called `clazz` even though it takes a Fragment instance, not a class. The comments also say "fragment_container" while the code swaps into `R.id.menu_frame`. Make the names and comments match what the code really does, with no change in behaviour.

`replaceFragment` takes a Fragment, but its parameter is named `clazz`. That name suggests a Class object and misleads anyone who reads the call to `transaction.replace(R.id.menu_frame, clazz)`. Both transaction blocks also carry the comment "Replace whatever is in the fragment_container view". That comment was probably copied from a template, because the container the code uses is `R.id.menu_frame`. A reader chasing layout problems could go looking for a container that these calls never touch.

I'll rename the parameter to `fragment`, which also matches the local name the second transaction block already uses. I'll correct both comments to name `menu_frame`. The rename touches only the parameter and its one use inside the method, so callers are unaffected. The transaction logic stays exactly as it is: replace into `menu_frame`, add to the back stack, commit. This is a readability cleanup only, so there is no new behaviour for a test to pin down. It just needs to compile.